The WebView client that serves the bundled hls.js asset names its request parameter `req`, which differs from the framework's `request`. This makes the override harder to read next to the documentation. The parameter should use the standard name, and serving the bundled asset must not change.

Today `shouldInterceptRequest` takes its `WebResourceRequest` as `req`. It compares `req.getUrl().toString()` against the fixed hls.js URL and, when they match, returns a `WebResourceResponse` backed by the opened `web/hls.js` asset stream. Other files in this cleanup are giving generic local names like `i` names that say what they hold. Here the parameter is readable but does not match the `request` name used by `WebViewClient`. I am only renaming it to `request` and its one use inside the comparison. The MIME type, encoding, asset path and exact-string URL match stay as they are.

The exact-match comparison still lets any query string or fragment miss. That behavior is left alone here. A rename of a local parameter has no effect on callers or on override resolution, so nothing else needs to change. A test, if there is one, should check that the exact URL still gets the asset response and that other URLs do not.